In a table model that keeps some leading answer rows fixed, moving rows up can push the first movable row into the fixed block. Moving rows down with an empty selection also fails. Fixed rows should stay put, and both move actions should handle empty or edge selections gracefully.

In moveDownSelected, when hasFixedAnswerNum() is true, the code reads rows[0] after checking only that rows is non-null. An empty array therefore throws instead of leaving max at 0, so I am adding a length check to that guard. In moveUpSelected, nothing guards the fixed rows. Stuff.moveUp is called straight on data, so a selected row at index fixedAnswerNum, the first movable one, swaps with the last fixed row and breaks the invariant.

The fix I'm choosing is to return early, without moving anything or firing fireTableDataChanged, if any selected row equals fixedAnswerNum. That matches the all-or-nothing style the down-move probably uses with its max bound. Clamping individual rows would split multi-row selections in odd ways. Rows inside the fixed block are presumably not selectable, but that still needs a look. Tests should cover an empty array for move-down, a selection that includes fixedAnswerNum (nothing changes), and a selection just below it (normal move).